The user rating card composable does not build against the real Compose API, and it is probably not the only one. It calls padding, size, Dp and Text helpers through short, unclear entry points such as `PaddingKt.m`, `SizeKt.x`, `TextKt.b` and `Dp.o`. Its composable lambdas and composite-key-hash setters are typed as `BinaryOperation` rather than the two-argument Kotlin function type that Compose expects. The card should compile and link against the actual library. It must still render exactly as it does now, with the same padding, spacing, text styles, colours and test tags.

The rating card builds a `Card2` whose content is a column. When `percent` is non-null, the column holds a centred row with the percent text, an 8dp spacer and `FiveStarRating`, followed by the purchase-year line, a 4dp spacer and an `AnnotatedString` summary. When `percent` is null, it shows the "rating not formed" and "less than 5 purchases" texts instead. Both branches end with an 8dp spacer and the `howRatingFormedButton`. Every modifier and text call goes through terse names whose meaning is unclear from the call site: `PaddingKt.m` and `.k`, `SizeKt.x` and `.i`, `TextKt.b` and `.c`, and `Dp.o`. The content lambda and the `setHash`/`rowSetHash` locals are typed as `BinaryOperation`.

That is the root of the problem. Compose's `rememberComposableLambda` and `getSetCompositeKeyHash` work with `kotlin.jvm.functions.Function2`, so `BinaryOperation` probably does not line up with them at all. The short helper names also do not correspond to the library's mangled JVM entry points for inline-class parameters such as `Dp`. The fix is to import `Function2` and use it in all three spots. Each helper call then goes through one shared bridge, `ua.midanor.b2c.core.compose.ComposeJvm`, which exposes properly named wrappers.

I could write the real mangled JVM names inline in each file instead. That would scatter fragile names like `padding-qDBjuR0$default` across many feature files. Keeping them behind one class means a library upgrade touches one place. The other files in this change follow the same route, for `size`, `clickable`, `fillMaxWidth` and `Text`, so this card should match them.

The risky part is matching each old call to the right wrapper without changing its meaning. For `PaddingKt.m(companion, 0f, 16, 0f, 8, 5, null)`, mask 5 defaults the first and third arguments. That is the four-side padding with only top and bottom given, so it maps to `padding_qDBjuR0_default` with the same mask. For `PaddingKt.k(companion, dp, 0f, 2, null)`, mask 2 defaults the second argument. That is horizontal-only padding, which maps to `padding_VpY3zN4_default`. `SizeKt.x` is the spacer inside the row, between the percent text and the stars, so it must be `width_3ABfNKs`. The three `SizeKt.i` spacers sit in the column, so they become `height_3ABfNKs`. `Dp.o(n)` becomes `Dp_constructor_impl(n)`. The `String` overload `TextKt.b` maps to `Text__4IGK_g`. The `AnnotatedString` summary, which has one more null parameter and a `131064` mask, maps to `Text_IbK3jfQ`. Every `$changed` value and default mask stays as it is: `48, 0, 65528`, `6` for spacers, and `432, 120` for the stars.

Several calls stay where they are: `SpacerKt.Spacer`, `TestTagKt.testTag`, `RowKt.rowMeasurePolicy`, `FiveStarRating`, `Buttons.c` and the group start/end calls. Only their modifier and `Dp` arguments change. I still need to check that `ComposeJvm` really provides every wrapper I use here, with matching parameter order. Any other file that still uses `BinaryOperation` or the old short helpers should get the same treatment.

A test should render the card twice, once with a percent and once with `null`. With a percent, it asserts that the "rating", "successfulPurchaseYear", "ratingSummary" and "howRatingFormedButton" tags exist. With `null`, it asserts "ratingNotFormed", "less5Purchases" and the button. Ideally it also checks bounds: 16dp horizontal insets on the text rows, 8dp on the button, and the 16dp top and 8dp bottom column padding. That would catch a width/height or mask mix-up. It should also click the button and verify that the callback fires in both branches.